Composable code across the project stores the "nothing remembered yet" sentinel from ComposeDefaults in locals typed as the concrete EmptyMarker class. Each file therefore depends on that class. The sentinel should be handled as a plain object, so its type can change without touching every call site.

In OnboardingScreenKt, the remember block reads composer_.rememberedValue() as an Object. It loads ComposeDefaults.empty into a local declared as EmptyMarker, then checks remembered == empty to decide whether to create the layout holder. The sentinel is only used for reference identity. Declaring the local as EmptyMarker adds nothing and ties this file, and the import, to a type the logic never needs.

I'll declare the local as Object and drop the EmptyMarker import. I keep the local rather than inlining the field into the comparison, because that keeps the edit small and matches the other composables getting the same treatment. Comparison with == is still identity, so first composition and recomposition behave as before. I still need to check that nothing else in this file refers to EmptyMarker before removing the import. The same edit goes into the other files that declare these locals. ComposeDefaults probably exposes the field as Object afterwards; that still needs a look. A test should confirm the holder is created once and reused across recompositions.